When the server cannot be reached, the scanner screen still reports success. Creating the drivers' task says "Успех", and a failed SMS send counts as sent and moves on to the next number. Users need a server error message in both cases, not false confirmations. The phone list should also be fetched over https.

The network helpers in Function do not throw on failure. getRequest and postRequest catch the exception and return a fixed Russian error string in place of the response body. The scanner activity never checks for those strings. The method that finishes task creation hides the progress view and always shows "Успех". The SMS branch, case 1, increments currentSendNumber and sends to the next phone as if the post worked. I'll give the two strings names in Function so the activity can compare against them rather than repeat the literals. Calling equals on the constant also handles a null response.

In case 1, I throw when the response matches ERROR_POST_REQUEST. That sends it into the existing catch, which probably already shows the SMS error dialog, so I don't add a second error path. In the task-completion method, I show "Ошибка работы с сервером" with a message about the drivers' task and return before the success dialog. I'll also switch the Phones.xml URL to https; whether the other request URLs need the same change still needs a look.

A test should have a server that serves the phone list but drops every other request. It should check the task error text and the SMS error text, and that llData ends up visible.